The Manage Holidays dialog's "add holiday" click handler cannot be reached from the rest of the admin UI. It also disagrees with the surrounding holiday state. The messages should be nullable, and the holiday item model now lives in the shared DTO package. The handler needs to be usable by the new dialog body so that adding a holiday opens a blank editor.

Right now OpenNewHolidayEditorAction is a private class. Outside this file, nothing can build it. The new helpers for the Manage Holidays body, such as addHolidayAction, have to construct it from another file. The class also takes errorMessage and statusMessage as MutableState<String>. The dialog surface and the new openHolidayEditor helper hold those as MutableState<String?>, and openHolidayEditor clears them by setting null. The class also imports AdminCalendarHolidayItem from the old data.model package, while the surrounding files import it from app.dto.

I'm making the class internal instead of public, which opens it to the module and no further. I'm changing the two message states to String? and switching the import to app.dto. Dropping the class in favour of openHolidayEditor(..., null) would also work, but addHolidayAction already returns this class.

The invoke body still needs a look. Any place that assigns an empty string to the messages should probably assign null now, to match openHolidayEditor. A test should pin down that invoking the action clears editingHoliday, resets the form to a fresh HolidayFormState, nulls both messages, and opens the editor.